The constant for the "orientations" filter key has a misspelled, misleading name that looks like a typo of "new orientation". I want it renamed so that its name matches the request parameter it stands for. Every listing screen's orientation filter should keep sending the same key.

Today the Constants entry is named NEWRIENTATION, but its value is "orientations", the comma-separated orientation filter sent with house-list requests. The name reads like a typo or a "new orientation" flag. That misleads anyone wiring filters, and this key is repeated across several activities. In SecondHouseListActivity's MorePopWindow listener, the constant is removed from mGetHouseListMap when changXiangType is empty. Otherwise it is put there with the joined values, and each value is followed by a trailing comma.

I am renaming the constant to ORIENTATIONS and leaving its string value alone, so the request parameter sent to the server is unchanged. A rename keeps everything in one place, which inlining the literal in each activity would not. HouseListActivity and NewHouseListActivity use the same constant, so they need updating too. I should search the project for any other references before compiling. No behavior changes, so a test only needs to confirm that the built map still carries "orientations" with the same joined value.